When an ErrorEntity is passed through a Parcel, for example between activities or across a configuration change, its user_id and its params (avatar and nickname) are lost and come back null. Every field the error carries should survive the round trip so downstream screens can use it.

Today writeToParcel writes phone_number, country_code and the nested data parcelable, among other fields, and the Parcel constructor reads them back in the same order. user_id and params are never written, so any ErrorEntity recreated from a Parcel has them null. The fix is to append them after data on both sides, keeping the write and read order exactly matched. Params is probably a plain nested class rather than a Parcelable, so I write its avatar and nickname as strings instead of making it Parcelable. That keeps the change inside this file.

params can be null, so I write an int presence marker first and read the two strings only when it is non-zero. Otherwise a null params would crash on write, and the read side would fall out of step. A test should round-trip an entity with params set and one with params null. It should then check that user_id, avatar, nickname and all the existing fields, data included, come back intact.